The helper in ModItems that registers each bark item is named in the plural, `registerItems`, but every call registers exactly one item under one name and returns that single item. The name suggests a batch operation, which misleads anyone adding a new bark type or reading the field initializers. The helper should have a singular name that says what it does. The eight bark items (oak, birch, spruce, cherry, dark oak, jungle, mangrove, acacia) must keep the same registry names under TreeBark.MOD_ID, and in-game behaviour must not change.

Right now ModItems declares eight static `class_1792` fields, OAK_BARK through ACACIA_BARK. Each one is initialized by calling the private helper `registerItems` with a single name string and a single item instance. The helper registers that one item in `class_7923.field_41178`, using an identifier built from `TreeBark.MOD_ID` and the name, and returns the registered item so the field can hold it. Nothing in it loops or handles a collection, so the plural name is simply wrong. It reads like a method that registers the whole set, and that is confusing next to the class comment, which talks about one name at a time ("oak_bark" becomes bark:oak_bark).

The fix is a plain rename to `registerItem`, updated at the method declaration and at all eight call sites. I am keeping the signature, the body, the return value and the registry call exactly as they are, so the same identifiers get registered in the same order. I considered going further, for example replacing the field-by-field calls with a loop over a table of names. That would actually earn the plural name, but it would change how the fields get assigned and would be more than this naming issue needs. The helper is private, so other classes cannot refer to it by name. Still, it is worth a quick search of the project for any reflective or string reference to "registerItems" before renaming. I also need to keep the Javadoc above the method accurate, and it still is.

Behaviour does not change, so there is no new logic to test. The useful check is that the project compiles and that all eight items still resolve from the registry under their existing identifiers (bark:oak_bark and so on). A test should confirm each field is non-null and equals the registry lookup for its name.